In TosshinPMS, the class comment and the spawn code describe things loosely. The comment calls the class a "POLYMORPH shape" class. The spawn value passed to StartIchi is named `x` as if it were a coordinate, when it is an offset or position along the starting edge. This misleads readers, so the naming should match what the value means.

TosshinPMS's init calls super.init(-1). It then draws a random integer from 20 to 79 inclusive and passes it to StartIchi along with ICHI_UP, Game.width and Game.height. That value is stored in a local called `x`, and its comment calls it a coordinate. The class already has an x field for its real position, so the local reads as if it were that coordinate. In practice it is an offset that StartIchi interprets. Its exact meaning depends on StartIchi, which I should check. I will rename it `offs` and update the Japanese comment to match. I will also shorten the class Javadoc to plain "突進を行う敵クラス".

BakuPMS has the same spawn pattern and should get the same rename. TorikomiPMS's Javadoc gets the same comment cleanup. The range 20–79 and the ICHI_UP argument stay the same, so spawn behaviour does not change. Any test only needs to confirm that spawn positions are unchanged.